Whatever is typed into the port field of the tcpdump filter criteria panel is ignored today. The generated tcpdump command and the readable summary both leave the port out, so a filter such as "web traffic to this host" can't be built. The port should appear in the command, joined correctly to any target or protocol, and in the summary (shown as "ANY" when empty). Removing the criterion should clear both.

In FilterCriteriaPanel the expression builder emits the include/exclude word, direction, type, target and protocol, and stops there. getExplainedChoice likewise lists direction, type, target and protocol but never reads the port field. I am adding the port after everything else in the command, and after the target in the summary. It should be prefixed with "and " when a target or a non-ANY protocol came before it, and with nothing when it stands alone, so tcpdump never sees a dangling "and". The summary gets a "port: …," entry that reads "ANY" when blank, matching how an empty target is shown. I am fitting this into the existing string building rather than restructuring it, because the rest of the builder already works this way.

The test needs a handle on the port field. In Criteria I am taking it as component 7 of the criteria panel, next to the existing lookups by index, and setting it to "80". The cases should pin three shapes: a port with a src direction and no target or protocol ("src port 80"), a port after a protocol ("tcp and port 80"), and a port after a host ("host 127.0.0.1 and port 80"). I also want to check the summary text area, which I read as component 0 of the criteria panel's parent, against the full expected sentence. Then pressing Remove should leave both the command at "tcpdump " and the summary empty.